The click and dialog listeners that show toasts through HealthActivity.showToast are hard to read. They pass a bare 0 or 1 for the toast duration, so a reader has to guess what those numbers mean. The navigation click handler calls its view parameter arg0, and several listeners copy their activity field into a same-named local variable for no reason. I want these call sites to say plainly which duration they ask for and to use clear names. User-visible behaviour must not change: the same messages, the same durations passed, the same navigation.

Right now ControlClickListener.onClick takes a View named arg0 and starts by declaring a local HealthActivity activity = this.activity. That local hides the field under the same name and adds nothing. Each branch of the switch on action except the default updates HealthActivity.currentRecord, refreshes the UI and then calls HealthActivity.showToast with arg0.getContext(), a localized string, and a third argument of 0 or 1. The pattern is consistent. Plain "select first/next/previous/last record" messages pass 0. The "no more record" and "no previous record" boundary messages pass 1. The default branch also passes 0.

Those integers are Android's toast durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constants says the intent without changing the value passed. The boundary warnings are deliberately longer than the routine confirmations, and the constants make that distinction visible. I'm not touching showToast's signature or its fourth argument. That is a separate parameter and I can't give it a meaningful name here without checking what it controls.

The same cleanup applies to the listeners that change alongside this one. SaveRecordListener passes 1 for its "IOException" and "Null Pointer Exception" toasts and 0 for the saved-size confirmation. Those become LENGTH_LONG and LENGTH_SHORT. LocaleListener passes 0 in all four modes, so every one becomes LENGTH_SHORT. Every one of these files needs an import of android.widget.Toast. The redundant local activity alias comes out of SaveRecordListener, LocaleListener, AddRecordLongClickListener and FileResultCallback as well as this file. In every case the field already has that name, so references resolve to the same object. AddRecordLongClickListener also gets its arg0 renamed to view.

ToastRunnable gets a small tidy-up too. It copies this.msg into a shadowing local only to append a space, so I set the text to msg+" " directly. The same message text reaches the TextView. I drop the cast on findViewById, which is probably unnecessary now because the result is assigned straight to a TextView. I also remove the toast = null assignment that sits right before a new Toast is assigned to the same field. The cancel of the previous toast stays. ToastRunnable always calls setDuration(Toast.LENGTH_LONG) whatever the mode. So the duration passed into showToast may not actually reach the screen. I'm not changing that here, but it deserves a later look.

The main risk is changing a value by accident. I have to keep each 0 as LENGTH_SHORT and each 1 as LENGTH_LONG, branch by branch, and not "tidy" one into the other. Both sides of every frenchMode if/else must keep matching durations. Renaming arg0 to view is purely local, since no nested class or lambda captures it under the old name. Removing the local alias is safe only because the field and local had the same name and the field isn't reassigned mid-method. In these handlers the field is only ever read.

A test should pin down that behaviour is identical. For ControlClickListener, each action should move currentRecord the same way, including clamping to 0 when going before the first record and to recordCount - 1 when going past the last. Each action should call showToast with the same string resource and the same duration value as before: short for normal moves, long for the two boundary cases. A similar check should cover SaveRecordListener and LocaleListener durations. For ToastRunnable, the text view should still receive the message followed by a single trailing space.